The packing submission listener in the hotel-select code is written against unclear single-letter types and methods (f.a.m.c, its method a, j_2.a). It should use the real RxJava consumer interface and Kotlin null-check intrinsic. Then it is readable and works with the view model's subscribe call.

Right now PackingSuccessListener implements f.a.m.c<DefaultRespond> and overrides a method named a. It checks the reply through j_2.a(it, "it") and then hands it to the PackingCallback's onSuccess. These names say nothing about what they are. The view model is moving to subscribe(...) with Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling listeners are moving to io.reactivex.functions.Consumer. So this class has to implement Consumer<DefaultRespond> and override accept, or subscribe won't accept it.

I keep the behaviour the same: copy the callback into target, null-check the argument with its "it" label, and forward exactly once. Intrinsics.checkNotNullExpressionValue is the matching check for a value coming back from a call. I'm not adding new logic. The import of g.x.d.j_2 goes away. A test should feed a DefaultRespond to accept and check that onSuccess gets that same object. It should also check that a null argument fails.